The stream details screen still calls the shared UI helpers in their old shape: setter methods on the label flow layout and progress bar, a free-standing `setVisible(view, flag)`, and direct property writes on the label adapter. Those helpers are moving to a Kotlin-style API across the app, so this screen has to follow. Otherwise it no longer compiles against them. Its behaviour should not change: loading indicator, description visibility, label order and stream id, and notification button.

Today `StreamDetailsFragment` sets up `highlightedLabelsView` with `setAdapter`, `setPaddingHorizontal` and `setPaddingVertical`. It drives `progressBar` through `setInProgress`, and hides containers with a top-level `setVisible(view, boolean)`. On the label adapter it writes `streamId` as a property and calls `setLabels`. The flow layout, progress view, adapters and visibility helper are being reshaped together. Padding and adapter become properties, `isInProgress` is a property, `setVisible` is called on the view, and `labels` is assignable. Other screens such as `GroupChatCreationFragment`, `StreamFragment` and `PostView` move the same way, so this fragment has to be updated too.

The odd one is the label adapter. Here `labels` becomes a property but the stream id goes through `setStreamId(streamId)`. So I follow whatever the adapter now offers rather than forcing one style. It probably exposes the id only through that setter, but I still need to check the adapter. The ordering matters and the existing comment says so. The stream id has to be applied before the labels are handed over, so each label carries this stream's id. I keep that order exactly and keep the comment.

Everything else stays as it is. The progress bar still updates on every emission before the stream data check. The description container is still hidden when `description` is null. The highlighted labels container is still hidden when the list is empty. A test should pin down that the labels get this stream's id, and that both containers show or hide under those same conditions.